In MainLayoutActivity, the helper that builds each bottom-tab indicator view is called `getBiaojIView`. That name is an unclear romanized word and doesn't say what the method does. Readers of the tab setup code have to open it to find out. It should have a descriptive English name, with no change in behavior.

The tab setup loop goes over `tabLabels`. For each entry it creates a `TabHost.TabSpec` and passes it a custom indicator view from a private helper, then calls `mFragmentTabHost.addTab` with `mFragmentClasses[i]`. The helper inflates `R.layout.layout_indicator_view` as a TextView and sets `imageIds[i]` as its top drawable. Its name, `getBiaojIView`, is hard to read. `getTabIndicatorView` says exactly what it returns, and it matches the `setIndicator` call it feeds.

This is a pure rename, so the body stays as it is, `@SuppressLint("NewApi")` included. The method is private, so the only places to update should be in this class. The call inside the loop is the one to change. I still need to search the whole project for any other reference, such as reflection or a string lookup. A compile check is enough to confirm no direct call is left dangling. Beyond that, a quick run should show the tabs still display the same icons and labels.